On the product page, choosing a spec in the add-to-cart popup updates its price and stock, but the point price does not follow reliably. After picking a spec, closing the popup and opening it again, the price and stock shown are the chosen spec's, while the green point value can fall back to the product's original one. Every spec-dependent value in the reopened popup, point price included, should belong to the chosen spec. Otherwise users see a point cost that does not match what they are buying.

When spec details arrive, MyProductInfoActivity already replaces PriceType and writes the spec's "PointPrice" straight into ppw_productinfo_tv_greenpoint. It also fills the price views from "ShowPrice". The activity field PointPrice is never touched in that path, so it keeps whatever the product-level load gave it. The test expects the reopened popup to show the chosen spec's point value, and I infer the popup gets that value from the PointPrice field rather than leaving the text view as it was. So the text is right while the popup stays open and goes stale once it is rebuilt. That is probably true of anything else that reads PointPrice too, but that still needs a look.

The smallest fix is to assign PointPrice from the same info.getStringNoNull("PointPrice") in that block, next to the existing setText. That keeps the field and the view in step, following how PriceType is replaced per SKU. Patching the popup-opening code to reread the text view would leave the field wrong for any other reader.

For the test, the existing cart test is the natural place. Before opening page p3, I give sku p3_k2 a pointPrice of 30 in the local server store, so that spec's value differs from the default. Then I select it, dismiss, reopen, and assert the green point text reads "30" next to the price and stock checks. The store is shared, so I set it back to 0 before confirming the add-to-cart. That keeps the later cart assertions and other tests working from the usual data. To make this work, the store lookup has to move to the top of the test and be reused later, and every change to it stays inside synchronized (store).